Several test classes each carry their own small helper that reads a properties file from a path, and those helpers open an input stream that is never closed. Over a test run this leaks file handles. On some platforms it can also keep files locked, which gets in the way of cleaning up the work directories. The copies also differ in how they locate the file. I want one shared way for tests to read a properties file that closes the stream every time, and I want the storage server tests and the standalone tools tests to use it.

In StorageServerTest there is a private static load(Path) that creates a Properties, calls p.load(Files.newInputStream(file)) and returns it. The stream is created inline and never closed. StandaloneToolsTest has the same body in a private options(String name), which resolves the name against work() first. Both read files the code under test writes: DataStore.properties under Tools.TPC_HOME, the TSNM, IVAR and SOAP files, and the b.opt and r.opt migration option files. Each call leaves a file descriptor open until garbage collection runs. That is the bug. The duplicated code is the reason it got copied around.

Tools is already the package-private utility class these tests lean on. It provides run, read, write, awaitPort and startServer. A load(Path) there, written next to write, is the obvious home. The body will open the stream in try-with-resources, load into a fresh Properties, and return it. It declares IOException, like write does, instead of Exception. That needs imports for java.io.InputStream and java.util.Properties in Tools. I considered keeping each local helper and only adding try-with-resources to it. That fixes the leak but keeps two copies that can drift apart again. options(String) also hides the work() resolution, and that saves little. Callers can write Tools.load(work().resolve("b.opt")) and the file being read stays visible at the call site.

On edge cases: if the file is missing, Files.newInputStream throws NoSuchFileException, exactly as it does today, so a test that expects a written file still fails loudly. If load throws partway, try-with-resources still closes the stream. Properties.load(InputStream) reads ISO 8859-1, as before. The reading behaviour does not change, only the resource handling.

The call sites in StorageServerTest need updating: the startup check on srm.level, the change-properties test reading TSNM, IVAR and SOAP, and the one-flag test. In StandaloneToolsTest the backup and restore option reads switch over, and both private helpers go away. The imports they leave unused in those classes, probably Files and possibly Properties, need a look. Properties is still used for the local variables, so it stays. Other test classes may have similar inline loaders worth checking as well.

This is test infrastructure, so the existing assertions are the check. They must pass unchanged, with the same values for srm.level, the decrypted dbPassword, dbURL, the DES-encrypted varDBAdmPW, loginUserid, and the MIGRATION_OPERATION, DB_USER and DB_PASSWORD entries. That shows the shared helper reads the same content. I don't plan a dedicated test for stream closing. It would be awkward and would add little beyond the try-with-resources construct itself.